Ad videos are downloaded directly to their final path in the video folder. While the bytes are still arriving, anything that checks for that file can treat a half-written video as a loaded ad. A failed download can also crash when its exception has no message. The Play Store fallback intent loses its "task on home" behaviour. The advertiser ID fields are written from a background thread and may never become visible to callers polling them. I want an ad reported as loaded only once its video is complete, and these other issues fixed, so playback and tracking behave reliably.

Today DownloadFileFromURL opens a FileOutputStream straight on f_url[1] and streams into it. The destination path therefore exists from the first write onward. The loaded check probably keys off that file's presence in the video folder, so a second load2DVideo call made mid-download can report the ad as loaded and hand the player a truncated mp4. The catch block deletes f_url[1], which only helps after a failure, not during the window while the file is growing.

My fix is to write to a sibling file named f_url[1] plus ".part" and rename it onto f_url[1] only after the streams are flushed and closed. A rename within the same folder is a single step, so the final name either does not exist or holds the whole video. I considered a separate in-progress flag or set of URLs, but that state would need to stay in sync with the disk and would not survive a restart. The file name alone says enough. If renameTo reports failure, the task returns null, the same as any other failure, so the post-execute path never treats the download as successful. The catch block must now delete the ".part" file rather than the final path, because the final path is never written during the download. The class comment should say that the destination only appears once the file is complete.

While I'm in that catch block, Log.e is passed e.getMessage(). The existing comment already says Log.e throws on a null message, and some exceptions have none. So the error path itself can blow up and skip the return null. Wrapping the message in String.valueOf logs "null" instead and keeps failure handling intact.

In the Play Store launch code, both the market and the fallback branches call setFlags(FLAG_ACTIVITY_TASK_ON_HOME) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, as the comment there admits. Switching the second call to addFlags keeps both flags. NEW_TASK is still set, which is what starting from outside an activity task requires.

For googleAdvertiserId and googleLimitAdTracking, the lookup thread assigns plain static fields with no synchronization, so a thread polling getAdvertisingId has no guarantee of ever seeing the new value. Making both fields volatile gives visibility without locking. Each is a single reference write, so nothing more is needed for either field alone. The two are still written one after the other, so a reader can briefly see the ID without the matching tracking flag. The empty-string behaviour before the lookup finishes, and forever if it throws, stays as it is, and I'll reword the comment to say so.

The test that matters serves a video slowly from a local HttpServer. It sends four bytes, waits on a latch, then sends the rest. It calls load2DVideo, waits until something appears in the video folder, and calls load2DVideo again, asserting isAdLoaded is false. It then releases the latch and drains the AsyncTask serial executor and the main looper. After that it asserts the ad is loaded, that the folder contains only the hashCode-named mp4 with no leftover ".part", and that the file's bytes equal the full payload.